Breaking a jam table that has ingredients in it drops the jam shown in the output slot as well as the water, sugar and ingredient that would make it. That hands out free jam. Only the real inputs should drop when the table is broken.

Today dropContents copies every handler slot, from 0 up to SLOT_COUNT, into the list it drops. The output slot only holds a preview: the menu will not accept items there, and taking the stack consumes the inputs. Breaking the block skips that consumption, so the preview drops too while the inputs it stands for drop beside it. Stopping the copy at SLOT_OUTPUT leaves that entry in the list as the empty default. This works only if the output is the last slot. The menu adds the output fourth of four, but I still need to confirm SLOT_OUTPUT is the highest index. I prefer this bound over clearing the preview before dropping. The doc comment says the handler keeps its stacks, so dropContents should not change them.

The javadoc should say the preview is left out and why. A test should break a table whose inputs make a preview and check that only water, sugar and the ingredient drop, with no jam. Nothing else needs to change.